The codebase casts explicitly to a concrete view type at nearly every findViewById call (Toolbar, RecyclerListView, TextView and others). These casts are now redundant and add noise and lint warnings. Remove them across activities and fragments, with no change in behavior.

In SettingActivity's onCreate, the toolbar and the list are looked up with findViewById and then cast to Toolbar and RecyclerListView. The same pattern runs through AppPage, ListLayout, SearchFragment, LyricsActivity, MainFragment and OwnerMusic. With the current support library, findViewById is generic and infers its return type from the assignment target. So the casts add nothing except clutter and redundant-cast warnings. Dropping them leaves the types the same, because each assignment target is already declared with the concrete type. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now.

I am keeping this a purely mechanical cleanup. The setup calls such as setTitle, setNavigationIcon, setHasFixedSize, setLayoutManager and setAdapter stay exactly as they are. In the same spirit, newInstance methods that build a local variable only to return it are collapsed to a direct return. Fields declared as plain View need no change, because nothing is cast for them. No new test is needed. A successful build, plus opening the settings screen and the pages that share this setup, is probably enough to confirm nothing shifted.